The shared data cache exposes its three content lists under the placeholder names famousListA, famousListB and famousListC, with getters of the same names. Callers such as the home screen and the equipment listing screen must remember that "B" means waste-oil (feiyou) equipment and "C" means refining (lianyou) equipment, which invites mix-ups. We want these lists and their accessors named for what they hold, and every caller updated so the code reads plainly. Which list each screen shows must not change.

In the home fragment, setup reads two lists from DataCache. getFamousListC feeds the liantieshebei recycler, and getFamousListB feeds the feiyoushebei recycler, each through a StarAdapter. The constructor of DataCache loads famousListB with loadFeiyouEquipment and famousListC with loadLianyouEquipment, and famousListA with loadTalvalorKnowledge. The letters say nothing about the contents. The only clue is the loader call or the recycler a list ends up in, and the comment "using list B and its own title" is no more helpful.

I'll rename the fields and getters in DataCache to knowledgeList, feiyouEquipmentList and lianyouEquipmentList, matching their loaders. Keeping the old getters as aliases would leave both vocabularies in use. In the fragment I'll rename the locals to lianyouEquipmentList and feiyouEquipmentList and reword the comment about the second list. The mapping has to stay exact: liantieshebei keeps the lianyou list and feiyoushebei keeps the feiyou list. The layout managers, the decorations with a spacing of 20 and the click listeners stay as they are. The note about duplicate decorations still holds.

Since the getters are public, every caller has to move with them. KuaiXunActivity picks between list C and list B based on the "type" extra, so its branches and comment need the new names. Any use of getFamousListA probably needs a look too. A compile error will catch anything I miss. Beyond that, a test worth having checks that the home screen's two adapters and KuaiXunActivity, for both "liantieshebei" and any other type including null, get the same list instances as before.